Wherever code reads an entry from the activity's list of wallpaper types, it wraps the read in an explicit cast to WallpaperType. The aim is for entries to come back already typed, so the casts and their imports can go and the list's contents are checked by the compiler.

In getView, the adapter fetches activity.wallpaperTypes.get(position) and casts it to WallpaperType before calling getName(). The click listener and the type-load task use the same cast pattern. That suggests the list is declared without a type argument, or with a loose one, on MainActivity. The casts are noise. They also hide mistakes: anything put into the list compiles, and a wrong element only fails as a ClassCastException at runtime. I could leave the field alone and keep casting at each use, but that keeps the weakness. Instead I'll make MainActivity declare wallpaperTypes with WallpaperType as its element type.

After that, every get() call site drops its cast, and the WallpaperType import goes wherever nothing else uses it. In this adapter nothing else does. Whatever fills the list needs a look to confirm it only adds WallpaperType instances, otherwise the new declaration won't compile. Behaviour is unchanged: the same name text and the same background colour per position. Compiling is the main check. A quick test could confirm the adapter still shows the right name for each position.